The per-issue test kit duplicates setup that the shared app driver should own: unlocking with a password, installing fake third-party apps and sending policies. Tests like the crop test should use the common driver for these, so setup lives in one place.

The crop test starts with Issue8Kit.unlock() and installs the fake cropper through Issue8Kit.install(). Sibling tests do the same for share, chooser, gallery and send-logs flows. That keeps app-level setup inside the issue-specific kit. I want AppDriver, which the tests already use for app(), to own password creation, package installation and policy delivery. The kit keeps only what belongs to this issue: filter(), encrypt() and decrypt(). So this test calls AppDriver.createPassword() and AppDriver.install(), and keeps Issue8Kit.filter() and Issue8Kit.encrypt() unchanged.

The other callers move in the same step. Issue8Kit.policy becomes AppDriver.sendPolicy with an explicit command name. Issue8Kit.text and the open-with-calling-package pattern move to a screens helper. Once every caller has moved, the old kit methods can probably go. The assertions stay the same. The tests should still pass as before, with the new calls giving the same unlocked state and the same installed resolvers the crop intent relies on.